After a picture comes back from the adjust screen or the crop screen, the effects button should open the effects screen with that same returned picture. Nothing checks this today, and the file handed on may not exist any more. Effects should start from the edited result at the size the user sees, and the effects screen should stay open rather than fail or close.

The round-trip tests for adjust and crop stop once they have checked the bitmap shown in `editor.topImage`, its width and then one pixel or its height. They never follow the picture on to the next screen. The effects screen decodes whatever `EditImage` it is given into `originalBitmap`. With the new guard it shows "Incompatiable Image" and finishes when decoding fails, where before it would have failed on a null bitmap. So a round trip that leaves a stale or deleted file behind would go unnoticed. Which path the editor passes after a round trip probably needs a look alongside this.

I am adding one shared helper rather than copying checks into each test. It clicks `R.id.button4`, waits with `idleFor(1000)` as the grid-folder test does, and follows the next started-for-result intent into `FilterActivity`. It then asserts that the activity is not finishing, which catches an unreadable file now that failure finishes the screen. It also asserts that `filter.originalBitmap` has the same width as the shown image. The width check matters most after cropping, where it proves the returned picture and not the original goes on. I call the helper at the end of both the adjust and the crop round trips.